When a user long-presses an image in the image selection grid to start selection mode, the pressed image is marked selected but is not counted. The selected count shown in the action mode's subtitle is one too low. The long-pressed image should count as the first selection.

Today the long-click handler starts the support action mode with selectionActionModeCallback, then marks the pressed ItemEntry as selected and refreshes the grid adapter. It never touches the counter, task.activity.selectionMode. As the existing comment says, the count comes only from later taps in the click listener. Starting the mode probably resets that counter, so after a long press the item shows as selected while the counter still reads zero. Every later subtitle is then off by one.

The fix is to increment selectionMode right after starting the mode and marking the item, before notifying the adapter. That way later taps add to a count that already includes the pressed item. It has to come after startSupportActionMode, because if the callback resets the counter, an earlier increment would be wiped out. I'll also rewrite the comment to match. The handler still returns true, so no item click doubles the count. A test should long-press one item, confirm the count is one, tap another, and expect two. It's worth checking whether the subtitle refreshes right after a long press or only on the next tap.